Three problems in the MyLibrary screen need fixing. Tapping a link in the web view that no installed app can open crashes the activity. Pressing Back leaves the screen thinking a download is still in progress. Previewing a track overwrites the file reference that the main player uses. The screen should survive odd links, reset its download state on Back, and keep previews separate from the main track.

When bForgiveURL is false, the web view client builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. If no app resolves that intent, ActivityNotFoundException escapes and takes down the whole activity. I'll catch that one exception around startActivity and log a warning with the URL. I'll deliberately catch only that exception and not every error, so other failures still show up. Checking resolveActivity first is an alternative, but a try/catch is the smallest change and also covers handlers that disappear between the check and the launch.

In onKeyDown, the Back key stops all threads but leaves bIndownload untouched. The flag probably stays true after the download threads are killed, and that would block or confuse later downloads. I'll clear it before calling stopAllThreads. The DemoJSInterface.audit preview writes its URL into the shared strMP3File field, so a preview clobbers whatever the main playback or download code expects there. I'll keep the preview URL in a final local that the inner worker can capture and pass that to previewPlayer.setDataSource. The other places that read strMP3File still need a look to confirm they no longer rely on audit setting it.

A test should check three things. Opening an unhandled scheme does not crash. Pressing Back during a download clears bIndownload. Calling audit leaves strMP3File unchanged.